Java code elsewhere in the app needs direct access to VerificationFlow's verification state: the callbacks map, the verificationStates priority map, the verificationState request params, and the setDefaultPinStates/resetState helpers. Today these are private or reachable only through the companion object, so Java callers cannot use them plainly.

In VerificationFlow, callbacks is a private map from verification type ("pin" and others) to a lambda that starts that flow. In the companion, verificationStates, a LinkedHashMap with "pin", "signed_data", "gauth_pin" and "email_pin", and verificationState, a RequestParams, are also private. setDefaultPinStates and resetState are public but compile as methods on the Companion instance, so Java has to call them through VerificationFlow.Companion. Java callers probably want plain fields and static calls instead.

I will make the three members public and mark them @JvmField, so Java reads them as fields rather than through getters. I will mark the two functions @JvmStatic. Several of the other files in this set also use @JvmField, so the approach is consistent. Kotlin call sites are unaffected. extraParams and isEditAddress stay private. A test should check from Java that setDefaultPinStates sets "pin" and "email_pin" to true and leaves signed_data and gauth_pin unchanged, and that resetState clears verificationState.key.